Geofence handling still obtains its geofencing client from Play Services, while the rest of the app's geofence code uses the app's own geofencing client. The broadcast receiver should build that same client when handling an enter or exit event, so geofence removal and re-registration go through one consistent path.

Right now, on an enter or exit transition, `GeofenceBroadcastReceiver` sets `geofencingClient` from `LocationServices.getGeofencingClient(context)`, which returns the Play Services client. Other parts of the geofence flow no longer use that type. `GeofenceManager.clearLocationTracking`, `DashboardFragment`, `DashboardObserver`, `GeofenceResponseCallback` and `GeofenceAddListener` now take the app's own `GeofencingClient` and its task types. The receiver is the remaining place that creates the Play Services one, so its field type would no longer match what those callers expect.

The fix is narrow. I swap the import for the app's `GeofencingClient` and construct it directly from the broadcast's context, the same way `DashboardFragment` does. The fused location client stays as it is, still taken from `LocationServices`, and the enter-or-exit guard is unchanged, so other transitions still create no clients. I still need to check how the receiver uses `geofencingClient` further down, and whether it still calls Play Services method names or task listeners that no longer apply. A test should confirm that an enter or exit event builds the client from the receiver's context and that clearing or re-adding geofences through it still completes.